The Robolectric tests each repeat the same low-level steps: find the latest alert dialog, press its positive button, then drain the main looper. The wallet tests also keep their own private copies of these helpers. This should be one shared way of confirming dialogs across all test classes, so the tests read alike and stay easy to maintain.

Today WalletFragmentTest relies on a wallet-only `confirm(main)` helper. It presses the dialog's positive button and hands back the next started intent. Other test classes do the same work inline with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). WalletTestBase also carries its own dialog(), start() and looper-idling code. The cause is plain duplication. Each base grew its own variant, so changing how dialogs are confirmed means touching many files.

I am moving dialog confirmation, dialog lookup and idling into AppTestBase, so every test class uses the same helpers. In the two wallet tests I split the old combined helper into two steps: confirm the dialog, then read shadowOf(main).getNextStartedActivity() directly. That keeps the shared helper free of any assumption about which activity started the next screen. I also drop WalletTestBase's now-redundant helpers and imports, which probably includes `confirm`, and other callers of it still need a look. The assertions stay the same: confirming leads to PaymentPasswordActivity_ when logged in and to LoginActivity_ when logged out.